The friend-request tests cover asking for and answering requests from the plain request screen. They do not cover the path where a buyer asks from a goods page. In that flow the request, carrying the goods id, name and image, should reach the seller as a card in their chat with the buyer. Accepting from that card should make the two friends. A test should follow both sides. It should check that the seller sees the card, can answer it from the chat, gets the "添加成功" toast, and that the buyer's profile then offers "发送消息".

The existing tests in this file drive the apply screen, ApplyShopFriendActivity, only with a friendId. They check the toasts and whether the screen finishes. Nothing follows a request that carries goodid, goodname and imageurl into the IM layer, where it should show up for the other side as a card in the private chat. The acceptance path for that card is not tested: tap the card, pick add-friend in the dialog, see "添加成功".

The test also needs to switch users. The buyer signs in, sends the request, and then the seller signs in on the same app. ChatTest and FindPeopleTest wait only for RongIM.getInstance().getRongIMClient() to be non-null. After a second sign-in that check is already true from the first login, so it says nothing about who is connected. Conversation lists read then could belong to the wrong user. I want a helper in People that waits until RongIMClient's current user id equals "0xb" plus the user's mid, since that is how user ids look in the chat calls. ChatTest and FindPeopleTest should use it in place of the non-null wait. ShareTest signs the buyer in and then goes straight on, so it should wait the same way. That makes every test wait for the right identity, not just any connection.

As the buyer, after the "申请成功，请等待商家确认" toast, I wait for exactly one conversation to appear. That shows the request went out through IM. As the seller, I call startPrivateChat with the buyer's IM id. I skip started intents until one has ACTION_VIEW, because other activities may be queued before the chat one. I build ChatRongActivity from that intent and find the message list by its "rc_list" tag. I wait for one child, which should be the card.

Tapping the card is the fragile part. I tap the card's last child, on the guess that the message content sits last in the item layout; this needs a check against the item layout. The dialog that opens is taken from ShadowDialog.getLatestDialog(), and I click its add_friend view. If the layout puts the content elsewhere, the click misses and the dialog lookup fails, which at least breaks loudly.

To prove the friendship instead of trusting the toast, I open FriendsDetailInforActivity for the buyer. I wait until friend_imfor_name shows the buyer's name, so the profile has loaded. Then I assert that fridetail_send_msg reads "发送消息", which the profile shows for a friend. That pins down the real outcome: after accepting in the chat, the server treats the two as friends.